The news details screen sends its requests to endpoints written out in full, server host and port included, right inside the activity. These cover loading a news item, loading a hospital news item, and adding or cancelling a collection. The hospital, course (department), doctor and exam detail screens do the same thing. Whenever the server address changes, every copy has to be found and edited, and missing one leaves a screen talking to the old server. The endpoint addresses should be defined once, in a shared place, so that every screen uses the same values and the base address can be changed in one spot.

Right now NewsDetailsActivity builds each request with a literal URL string. The add-collection and cancel-collection paths both pass the same addOrCancelCollection address to ServiceHttp and differ only in the "actionType" parameter. The news detail load passes the news/getOne address to HttpVolleyRequestPost, and the hospital-news load passes medical/getOne. The same collection URL is also hard-coded in HospitalMessageActivity, CourseDetailActivity, DoctorDetailActivity and ExamActivity, next to their own getOne endpoints. The cause is plain duplication: nothing ties these strings together, so any host or path change means hunting down each copy.

I'll route all of these through constants on a shared Urls class in com.bm.ghospital.constant and import it in each activity. For this screen that means ADDCOLLECTION for both collection calls, NEWSDETAILS for the news load and HOSNEWSDETAILS for the medical load. The other screens get HOSPITAIDETAIL, COURSEDETAIL, DOCTORDEATIL and EXAMDETAIL. Those spellings are odd, and I'm keeping them as they are. Renaming them is a separate concern, and the constant names already need to match across every screen that uses them.

The call arguments stay as they are: params, bean classes and listeners are untouched. So the only way this can go wrong is a constant that doesn't hold exactly the string it replaces. I still need to check that each value in Urls matches the old path character for character, including the /phyy/service prefix. I also need to grep for any other activities that still hard-code the same host, since probably more screens do. A test should pin down that each constant resolves to the expected endpoint path, and that the news and hospital-news screens still load and still toggle collection state with objectType "4".